The `Indentable` accessor `getParent()` returns a parent comment's numeric id, not the parent object. Readers of the comment-threading code mistake it for an object reference. It should be renamed to say it returns an id, with all implementers and callers following. Threading and ordering behaviour must stay exactly the same.

`Comment.getParent()` returns the int field `parent`, which holds the id of the parent comment (0 for a root). `indentComments` already looks up the actual parent object with `indexedComments.get(comment.getParent())` into a local named `parent`. That puts an id and an object under the same word, which is confusing. Renaming the interface method in `Indentable` to `getParentId()` makes the type obvious at each call site.

I'm keeping the field name `parent`. Gson maps JSON by field name, so renaming the field would break deserialization of the `parent` key. Only the accessor changes. Every caller must move with it: the two loops in `indentComments` and the sorting loop in `Post`. The other `Indentable` implementers and callers still need a check, and the compiler will flag any I miss. A test should pin down that a reply listed before its parent still gets the right indention. It should also cover an orphan whose parent is absent: it becomes a root with `getParentId()` equal to 0, as the current orphan branch implies. Finally, sorted order and parcel round-tripping should keep parent ids intact.